The enum used to tag where analytics events come from, currently AnalyticsFlow, has a misleading name. It marks the kind of internal call that produces an event, not an analytics flow. Every tracking call site in the verification screens should use a name that says what the value means, and event behaviour should stay the same.

DigitalDocumentFeedbackActivity builds a CLICK BehavioralMetricEvent when the user finishes. It passes AnalyticsFlow.FLOW to AnalyticsManager.trackEventSimple$default along with "FinishFlow", false and 24. The same FLOW value appears in many places: the document selection and side selector screens, the input type selection fragment, the send data activity, the back and close handlers, and the multi-step state handler. The enum is being renamed to InternalCallType. I'm doing a plain rename, keeping the FLOW constant as it is, instead of adding an alias. That way no call changes meaning and no other overloads are touched. In this file only the import and the local variable's type and value change. The event, its parameters, and the arguments to trackEventSimple$default stay the same.

Every other reference has to change together, or the build breaks. That includes the AnalyticsUtils.logReturnClick callers and one handler that also moves from SdkScope.trackScreenEvent to AnalyticsManager.trackScreenEvent. A grep for AnalyticsFlow should come back empty afterwards. A test should confirm that the finish click still emits the same event with the FLOW call type.